The success check on server responses compares `errCode` against a bare literal 0 in BuyCouponActivity's order callback and in many other screens. The meaning of that zero is implicit and repeated everywhere. Success should be recognised through one named definition on the shared response base type, so it reads clearly and stays consistent.

In the coupon-purchase callback, a null result or one that `UIHelper.checkErrCode` handles returns early. After that, the code tests `result.errCode == 0` to decide whether to look at `result.data.status` and either open payment or show the success popup. The literal 0 is the server's "ok" code, but nothing in the code says so. The same magic number is spread across activities, fragments and layouts, in both `== 0` and `!= 0` forms. So I'll compare against a named success value on `BaseEntity`, and this file needs that import added. The behaviour must not change. The constant has to equal 0, and each comparison keeps its direction and its place in the condition.

I'm deliberately leaving `result.data.status == 0` untouched. That is an order status inside the payload, not the response error code, and folding it into the same constant would mix up two meanings. The nearby comments still say "errCode 0", which stays accurate as long as the constant's value is 0. Other call sites need the same swap. Some of them already import `BaseEntity`, and the rest need the import. Whether I've caught every remaining literal still needs a look. A test should confirm that a response with errCode 0 still takes the success branch here and a nonzero one does not.